When no teams are stored, tapping Accept on the new-match form crashes the app. The form assumes both team spinners have a selection, and with an empty list they have none. Accepting with no teams should do nothing and leave the form open.

The accept listener in NuevoPartidoActivity casts each spinner's selected item to Team. It then compares equipoLocal.teamId with equipoVisitante.teamId to reject picking the same team twice. Its comment says both spinners must hold a selection. That holds only when the team table has rows. After the database is cleared, getSelectedItem returns null and the teamId access throws, which takes the activity down.

The smallest fix is an early return when equipoLocal is null. Both spinners are probably filled from the same team list, so if the local one is empty the visitor one is too, and one check is enough. This is worth confirming against how the adapters are built. Returning without a toast matches "the form stays open". I'll update the comment so it no longer claims a selection always exists. The test should clear the database, open the form, click btnAceptar, and assert the activity is not finishing.